This utility class carries leftover raw types and redundant casts. The loops that build the already-paid and failed-payment HTML sections use untyped iterators and cast every element back to a string array. The three lookups that pull a dynamic field value (entity name, payer name, bill status code) cast a result that is already a String. This clutters the code, produces compiler and IDE warnings, and hides the element types the lists really hold. Please make the code type-clean without changing any output, including the generated HTML text and the returned field values.

Today the HTML-building method walks `iPlist` and `fPlist` with raw `Iterator` objects from `listIterator()`. In each loop body it casts `it.next()` or `iter.next()` to `String[]` and then indexes into the array to append date, channel and amount fragments. The three dynamic-field helpers stream `getDynamicFeildList()`, filter by label, map through `DynamicFeildValueTO::getDynamicValue`, and end with `findAny().orElse("")`. They wrap that whole chain in a `(String)` cast. None of this is wrong at runtime. It is noise that suppresses type information and draws raw-type and redundant-cast warnings.

The cause is plain. The iterators were declared raw, so the compiler only knows `Object` and a manual cast is needed. In the stream helpers the cast does nothing. The filter lambdas already call `dynamic.getDynamicLabel()`, which only compiles if the list is typed. So the stream is typed, and assuming `getDynamicValue` returns a String, `orElse("")` already yields a String.

I plan to declare both iterators as `Iterator<String[]>` and drop the element casts. That keeps the existing while/hasNext structure and the string concatenation exactly as they are. I could turn the loops into enhanced for-loops, since the iterator is only read and never modified. That is a bigger rewrite of code that builds fragile HTML, though, and I want the output to stay byte-identical. Typing the iterator is the smallest step that removes the cast. For the helpers I just remove the `(String)` prefix, and the returned value stays the same.

I still need to check how `iPlist` and `fPlist` are declared. If they are `List<String[]>`, the typed iterator is clean. If they are raw, the assignment probably still compiles with an unchecked warning, and I would type the parameters too. Runtime behaviour does not move. With generics the compiler inserts the same checkcast at the `next()` call, so a list holding something other than a `String[]` would still fail at the same point. Empty lists still skip the loops, and the null checks on the accumulated strings are untouched. Related cleanup goes in alongside, following the same idea. One exporter drops a redundant `AlertDetailsTO` cast and the comment that described it. A fixed-length enricher strips needless parentheses around the literal `35` and the `35 * counter` expression, with no change in the widths it produces.

A test should pin down the output of the HTML builder for a few rows in each list and for empty lists, and compare the strings before and after. For the three helpers, tests should cover a matching label returning its value, no match returning "", and a null or empty dynamic field list falling through to whatever the method returns after its guard. The build should also compile with no new warnings in this class.